The pack tests scroll the backpack grid with a drag gesture that lives only inside the test class, and it is hard-wired to one fixed upward swipe. Scripted play runs have no way to scroll at all, so lists below the fold cannot be reached there. Dragging a finger between any two points should be something both the tests and play scripts can do, as "drag X1 Y1 X2 Y2".

Today PackTest has a private scrollDown that takes top(), sends ACTION_DOWN at 540,1500, ten ACTION_MOVE events stepping 120 pixels up every 20 ms, and ACTION_UP at 540,300, then pumps. It works, but it is tied to that one path and to this test. The Play script runner only knows wait, tap, touch, type, back and shot, so a script cannot scroll a list. I want a general drag on Phone, beside touch, taking start and end points. It keeps the same timing, interpolating x and y linearly over ten moves. It also dispatches to the last entry of windows(), the same way touch does, and pumps at the end.

Once that exists, scrollDown goes away. Its two callers become Phone.drag(540, 1500, 540, 300), which covers the same start and end as before. The MotionEvent and SystemClock imports then become unused here. Play needs a drag case that splits its argument into four integers, and the header comment should list the new command. One edge: the moves now use float coordinates instead of ints. For a vertical 1500 to 300 path the steps work out to the same 120-pixel increments, so behaviour should match. The existing unlock and cooldown test still has to find "解锁" after dragging. That pins down that the grid really scrolls to its bottom row through the shared helper.